On the product detail screen, the optional action button is wired to a click listener whose class name says "add to project". With kind 7 that listener actually shares the product as a link. The mismatch makes the code misleading, so the listener should be named for what it does.

In ProductDetailsConsumer, the optional action button gets an AddToProjectClickListener built with kind 7, the fragment and the product. Its own doc comment says kind 7 is the share button and shares the product as a link. The real add-to-project action lives elsewhere: addToProjectButton gets the add-to-project icon and a ViewClickDispatcher with kind 5. So anyone reading the consumer would think two buttons both add to a project.

I'm renaming the class to ShareProductClickListener, which also moves its file. I'm keeping the constructor signature (kind, target, product) and the kind-based dispatch in onClick unchanged, so this call site only needs the new import and constructor name. Behaviour stays the same. Other places that construct or import the old name still need a look, because the build will fail if any are missed. Building the project is the main check. A UI test could confirm that tapping the optional action button still starts a share of the product link.